The PushManager test proves only that a Message handed straight to JPushChannel reaches the app's listener after a region change. It never checks that a notification arriving through the JPush receiver gets there. The test should send a real JPush notification through PushMessageReceiver and confirm the listener receives it with its title, so the whole receive path is covered.

Right now the test calls JPushChannel.getInstance().onReceived with a Message it builds itself, then checks with assertSame that the listener got that exact object. That bypasses the piece that actually turns JPush callbacks into Messages, which is probably where a real break would be. I want the test to start from what JPush delivers: a NotificationMessage with notificationTitle set, passed to PushMessageReceiver.onNotifyMessageArrived along with the context. The receiver presumably builds its own Message, so identity no longer holds. The check becomes that exactly one message was heard and that its getTitle() is "Cleaning done". That confirms the title is mapped across, not just that something arrived.

Since the test no longer uses assertSame, that import goes and NotificationMessage comes in. I still need to confirm the receiver can be constructed and called under Robolectric without JPush being initialised. The class comment should also say that the receiver's messages reach the region's service. The token assertions after this step stay as they are.